Puzzle down-sync sometimes stops early and leaves the user with only part of their puzzles. This happens when a page from the server contains entries that the app cannot turn into puzzles. The decision to fetch another page should depend on how many entries the server returned, not on how many of them survived parsing.

Separately, the routines that load the bundled encrypted puzzle packs open a reader and never close it, which leaks file handles each time a pack is imported. Each reader should be closed after it is read, including when parsing fails.

In `downSyncPuzzles`, the value listener turns each page of the `dataSnapshot` into a `puzzles` list and inserts it through `PuzzleRepository.insertPuzzles`. It then checks `puzzles.size >= 155`. If the check passes, it calls itself with `true` to fetch the next page. If not, it assumes the sync is done and records a timestamp through `PrefDao.putLong`. The comment above the check says the intent: a full page means more puzzles may be left on the server.

The flaw is that `puzzles` is what remains after the loop body handles each child. That loop probably skips children that fail to deserialize or come back null. When even one child in a 155-entry page is skipped, the list falls below the threshold. The code then treats a full page as the last page, stops paging, and writes the "synced" marker. Later syncs probably start from that marker, so the puzzles that were never fetched may stay missing. What the comment really cares about is how many entries the server sent, and `dataSnapshot.children.count()` measures exactly that. I'll base the condition on it and keep the threshold at 155. Changing the parsing so it never drops entries would only hide the problem, because a bad record on the server should not stop paging. Counting the children walks the iterable a second time, which is cheap at this page size.

One edge case needs care. If the last page holds exactly 155 entries, one more request goes out. It comes back with no children, fails the check, and falls through to the `PrefDao` branch, which is the right ending. I still need to check how the recursive call picks its start cursor. If the cursor comes from the last parsed puzzle rather than the last raw child, a trailing unparseable child could make the next request return the same page. That would be a loop the old check would have hidden.

The second problem repeats across every cached-pack loader. Each one wraps `reader` in a `BufferedReader` named `bf`, passes it to `Gson().fromJson(bf, String::class.java)`, and never closes it. The stream stays open until garbage collection, and these loaders can run several times in a row. The smallest fix is to read inside `bf.use { Gson().fromJson(it, String::class.java) }`. That closes the buffered reader, and through it the underlying reader, even if Gson throws. The decrypted JSON is only needed as a string after that, so `JsonUtils.decrypt`, the `CachedPuzzleHolder` parse, `buildPuzzles` and `insertPuzzles` can all run after the stream is closed. I could move the blocks into one shared helper, but that would be a larger restructuring. I'll keep each loader's shape and change only the read expression, so the behavior stays easy to compare. The nullable `BufferedReader?` declaration can stay as it is, since `bf` is assigned right before use.

No other files change along with this, but any callers that rely on the sync finishing or on these loaders' behavior should be checked.

For tests, I'd fake a snapshot with 155 children where some do not parse. The test should show that a follow-up page is requested and that the `PrefDao` timestamp is not written yet. A page with fewer than 155 children should end the sync and write the timestamp. For the loaders, a test reader that records `close()` should be closed after a successful import. It should also be closed when the input is malformed and Gson throws.